The topic intro screen builds some of its behaviour from inline anonymous callbacks. The island avatar load uses an anonymous Glide target, and the "latest article" card uses an inline click lambda. These are hard to reuse and hard to test on their own. I want both moved into small named pieces, in line with how the topic chat screen is being tidied. What the user sees must not change. The avatar still shows the loaded image, or the default avatar on failure. Tapping the latest-article card still opens that article with the same manager permissions, and it should only respond once within a 500 ms window.

Today the island avatar request ends in an anonymous `CustomTarget<Drawable>`. On success it sets the resource on `ivIslandAvatar`. On failure it sets the error drawable, which the request supplies through `.error(R.drawable.ic_avatar_default)`. In `onLoadCleared` it deliberately does nothing. The latest-article card is wired with `setOnClick` and a lambda. That lambda calls `TopicHelper.openArticle` with `requireActivity()`, the item's id and title, and `topicViewModel.isManager` and `canManageArticles`.

I am pulling both into named types rather than simplifying in place. I could change the avatar load to `into(ivIslandAvatar)`, but that is not equivalent. Glide's ImageView target clears the image when the request is cleared, and the current code keeps whatever was last shown. So I keep a custom target that reproduces the three callbacks exactly and give it the binding so it can reach the avatar view. For the click I pass a handler that takes the binding, the fragment and the article item. I switch to `click` with an explicit 500 ms interval so the debounce window is stated at the call site. Whether the old `setOnClick` already debounced needs a look, but the intended behaviour is a single open per quick double tap.

The important edge case is timing of reads. The old lambda resolved `requireActivity()` and the two permission flags when the tap happened, not when the card was bound. The handler must do the same. If it captured the activity or the flags at construction, a permission change after binding would be missed. A fragment that was detached and reattached could also end up with a stale activity. I also need to drop the now-unused imports in this file (`Drawable`, `CustomTarget`, `Transition`, `setOnClick`) and add `click`. The new types will need the Glide imports themselves.

A test should pin down three things. The avatar view ends up with the loaded drawable on success and with the default avatar on failure. Tapping the card opens the article with the item's id and title and the current manager flags. Two taps within 500 ms open it only once.